The launcher screen `Chushi` no longer builds against the classes it uses. It still refers to a shared spinner list, a migration setting and a signature-hash helper by names those classes no longer offer. It should use the current names so the init reply, the account-migration step and the signature lookup work again.

Separately, the installed-apps permission check compares an app's display label with this app's package name. That comparison makes little sense. The check should compare package name against package name, so a missing permission is detected reliably.

Chushi reaches into several other classes. When an init reply arrives, it clears the shared static spinner list on IMActivity, adds the placeholder "请选择广告位-0", and fills the list from "posids". During account migration it only exports to JSON when rowCount > 0 and a GameConfig flag equals 1. At startup it asks SignatureUtil for the SHA1 signature, which it also reuses as the userKey. The members it calls for these three things are spinnerItems, migrationMode and getSignatureHash. These probably no longer match what IMActivity, GameConfig and SignatureUtil expose, which now appear to be sl_listdata, ndbpCount and getSignatureDigest. For those three I only point at the existing members. The logic stays the same: the same placeholder, the same `== 1` test and the same "SHA1" argument. I also adjust the comment that names the flag.

The permission check is a real behaviour fix. It takes the last entry of the installed-apps list and compares its getLabel() with the result of PackageUtil.getAppPackageName(context). PackageUtil simply returns context.getPackageName(). A human-readable label would almost never start with a package name, so this branch rarely fires. I switch the comparison to the entry's getPackageName(), which I believe the entry type provides; that still needs a check. The empty-list branch above it stays untouched. This change assumes the list is non-empty by the time it is indexed, and the earlier return probably guarantees that.

A test should check three things:
- An init reply repopulates the shared list, with the placeholder at index 0.
- Migration runs only when rows exist and the flag is 1.
- The permission warning is posted when the last listed package's name starts with this app's package name, and is not posted otherwise.